The combined page load in SupplierLoader wires its two flows awkwardly: the auth guard takes a meaningless trailing null argument, and the details flow is wrapped in a builder it does not need. I want combinedLoadJob to build both flows cleanly for the same pageIndex without the redundant argument or wrapping.

Today combinedLoadJob builds LoggedInGuardFlow with analyticsTracker, pageIndex and an extra null, then wraps the guard object itself in FlowBuilder. MapDetailsFlow is built from configStore and pageIndex and is also wrapped in FlowBuilder. Other files are changing too, so the constructors probably shift: the guard drops its third parameter, and MapDetailsFlow probably already acts as a flow, so wrapping it is redundant. I pass configFlowLogic straight through as configFlow. For the guard I hand FlowBuilder the function reference authFlowLogic::invoke instead of the object, which suggests FlowBuilder now takes a lambda rather than a logic type. That needs checking against its new signature and any other callers.

The comment already says both flows share one pageIndex, and that stays true. Whatever ResultCombiner.INSTANCE merges must still accept the unwrapped config flow's type, so I need to confirm the combiner's inputs. A test should check that both results refer to the same page and that the auth guard still gates the combined result.